The collected-articles list adapter still checks connectivity through an older NetManager helper, while the rest of the app's article screens are moving to a single connectivity check. Both click paths here should use the same check as everywhere else, so the offline behaviour stays consistent.

Today the collected-article adapter calls NetManager.haveNetwork in two places. One is the direct tap path that bumps the read count, guarded by a non-null CollectionArticleModel. The other is onRightClick in the listener. When that check passes, the code parses the text of R.id.red_count and writes back that number plus one. A non-integer value throws, is caught, and the view stays as it was. The same call is being replaced with NetManager.isNetworkAvailable in the other article adapters, the share screens and the detail activity, so this file has to follow. Otherwise it would be the one caller left on the old name, which is probably on its way out.

The work is a straight swap at both call sites, with the surrounding logic left alone. I still need to check that isNetworkAvailable answers the same question as haveNetwork, so that offline taps don't start or stop bumping the count. A test should pin down two things. With network, "12" becomes "13". Without network, or with non-numeric text, the view is unchanged.